The front page's callback interface, nested in FrontScrollPresenter, is named ScrollView. That is the same simple name as Android's own widget, so code that imports it reads as if it were dealing with a scrolling view. Any file that needs both has to spell one out in full. The interface should get a name that clearly marks it as the front page's view contract, with no change in behaviour.

ScrollOptions imports FrontScrollPresenter.ScrollView and uses it in three places: the protected pageListener field, the attach(Activity, ScrollView, FrontScrollPresenter) parameter, and the getPageListener return type. Nothing in this class uses the platform ScrollView. Still, the bare name ScrollView makes a reader think of android.widget.ScrollView, and any subclass or neighbour that also lays out a real scroll view would hit a name clash. I could have just qualified the references at the clashing sites. That leaves the misleading name in place, so I would rather rename the nested interface to FrontScrollView and update the references.

Here the work is purely mechanical: the import, the field type, the attach parameter and the getter's return type. The logic stays the same. attach still assigns activity, pageListener and frontPage, and the comment about calling it before any callback still holds. The interface declaration in FrontScrollPresenter, and probably every class that implements it or passes it into attach, need the same rename. Those sites still need a look. The check that matters is that the project compiles, and that attach followed by getPageListener returns the same instance that was passed in.